Quote and warrant code in this view, and in several order-entry screens, is cluttered with explicit casts. Every lookup in `PortfolioManager.symbolCache` is cast to `PortfolioEntry`, and some amount values are cast to `float` before formatting. These casts hide what the code actually depends on. They make long expressions harder to read and would mask a real type mismatch if the cache's contents ever changed. I want the cache lookups and the formatting calls to read cleanly, with the types checked by the compiler. Nothing the user sees should change.

Today, wherever this class needs a quote, it pulls an entry out of `PortfolioManager.symbolCache` and casts it to `PortfolioEntry` before reading `quoteHolder`. That happens for the current code in the main update path and again for a warrant leg's underlying. The cast is there because the cache's element type is not visible to the compiler at those call sites. The same pattern repeats in the implied-volatility calculator, in `InfoMsg`, and in the stock and future submit activities. Those files also cast `Sector.sectorsById` lookups and `values()` to `Sector` types.

Once the cache is typed to hold `PortfolioEntry` values, and `sectorsById` to hold `Sector` values, the casts are redundant. I drop them and let the compiler enforce the type. Any code that puts something else into the cache then fails at compile time rather than with a `ClassCastException` at runtime. That is why I prefer this over keeping the casts "for safety": they guard against nothing once the map is typed. All the call sites need to move together, and I still need to check that every other reader of `symbolCache` elsewhere in the project compiles without the cast.

In the up/down/flat breakdown, `getUpAmount`, `getDownAmount` and `getFlatAmount` are passed to `Formatter.formatWithUnits` with a `(float)` cast. These getters probably already return `float`, so I remove those three casts. The volume getters, `getUpVolume`, `getDownVolume` and `getFlatVolume`, keep their `(float)` casts because their return type probably differs, and that conversion is meaningful. The per-count averages, which divide an amount by its count as given, are not touched. None of this changes what is formatted.

Removing a cast does not add any null handling. `get` on a missing code still yields null, and reading `quoteHolder` on it fails exactly as before. That matters for the underlying lookup right after `setUsIndex`, and for the current code. This is deliberately a type-tidying change, not a behavioural one. The test to pin down is simple: the project compiles with no unchecked-cast warnings at these sites. For a given quote, the labels for close price, underlying price and the up/down/flat amounts, averages and volumes render exactly the same strings as before.